The home screen's song menus can't reach the player. When a user long-clicks a song in Quick picks and chooses Enqueue, nothing reaches the player's queue. MainActivity never connects to the playback service, so the composable content has no player binder to hand songs to. The home activity should stay connected to the player service for its whole lifetime. The home content needs the live binder, or nothing while the connection is down, so that song actions like Enqueue land in the real queue. The connection must also be released when the activity goes away.

Today MainActivity's onCreate just sets its ComposeView content, and ContentWrapper puts the content lambda into a full-size Box. The composition gets nothing from the activity about playback. The song-row menus look up the player binder through ProvidedKeys.trackRef, but nothing ever provides that key at this level, so the menu has no player to enqueue into. The fix belongs in the activity, because it owns the lifecycle that a service binding has to follow.

I'll bind to PlayerService in onCreate with BIND_AUTO_CREATE, before setting the content, and unbind in onDestroy before calling super. The ServiceConnection stores the binder only when the IBinder really is a PlayerBinder, and clears it on disconnect. The binder arrives asynchronously, after the first composition. So I'll keep it in a MutableState rather than a plain field: a plain field would not trigger recomposition when the value shows up. The first frames simply provide null, and consumers have to tolerate that.

To provide the value, I'll wrap the caller's content in a new Function3 and pass that to Layouts.Box. The wrapper runs CompositionLocals.CompositionLocalProvider with ProvidedKeys.trackRef.provides(binder.getValue()). Its body is a Function2 that forwards to the original content with the same BoxScope. Reading binder.getValue() inside the Box's lambda scopes the recomposition to that spot when the binding changes. The alternative, providing above the Box at the setContent level, would mean rewriting the Function2Adapter path, which other code probably depends on. ContentWrapper is the one place every screen passes through. Passing 0 as the changed flags forces the provider to compose; that is probably fine but worth a check against the provider's contract.

Several other pieces go with this. FeedLoader's signatures move to MutableState and Song so the Quick picks and Discover tabs can load their data. The tests should pin down three things: that Quick picks shows the radio songs, that Discover shows new releases and moods after a browse call, and that long-clicking a row and choosing Enqueue leaves exactly that song's id in the bound player's queue. In Robolectric the service binding has to be registered explicitly so that bindService hands back the real binder.